Several test classes each carry their own copy of a recursive helper that searches a view tree for a TextView containing some text. Job004PhoneSmsLoginTest, Job045LuckyMoneyGrabTest and Job026CreateRoomTest all have one. I want a single shared version in the test base class so these tests stop duplicating the same walker.

Today Job004PhoneSmsLoginTest has a package-visible static showsText, Job045LuckyMoneyGrabTest has a private shows, and Job026CreateRoomTest has a private find that backs hasText. All three do the same thing. Each returns true when a TextView's text contains the string, recurses through ViewGroup children, and otherwise returns false. The only difference is that find uses String.valueOf on the text where the others call toString(). Since getText() probably never returns null, that should not change behaviour.

AppTestCase is the natural home for the helper. Job004 and Job026 extend it directly, and RoomTestCase probably does too, since Job045 needs to see it. I'll add a protected static showsText there, taking the same View and String parameters. Then I'll delete the three copies and their now-unused View, ViewGroup and TextView imports. Job045 calls become showsText, and hasText delegates to it. Job045 still imports View for its screen variable. No new test is needed: the existing tests exercise the helper, and they should keep passing as before.